HotPlaceFragment talks to ActSearchPlaceByArea through hardcoded string keys, one for the "use best" extra and one for the "current location" result, and the latter is misspelled. If either side's spelling drifts, the handoff quietly breaks. Both sides should share single-source key definitions.

Right now the fragment's click handler builds an Intent for ActSearchPlaceByArea and passes "EXTRA_USE_BEST" as a literal. In the result handler it reads the boolean "RESULT_CURRUNT_LOCATION", also a literal, and on true it starts a locator via requestCurrentLocation(false, false) if locator is null. Those strings must exactly match what ActSearchPlaceByArea reads and writes. Since they are duplicated, a typo or rename on either side compiles fine and silently fails at runtime: the extra is ignored or the boolean defaults to false. The misspelled "CURRUNT" shows how fragile that is.

I'll reference the public constants ActSearchPlaceByArea exposes, EXTRA_USE_BEST_KEY and CURRENT_LOCATION_RESULT_KEY. That follows the pattern this fragment already uses with ActHotPlace.EXTRA_UP_HPAREA_ID. Their string values must stay exactly what the activity uses today, which I still need to confirm there. Any other callers using these literals would probably benefit from the same switch. A test should check that choosing the current location in the activity still triggers requestCurrentLocation in onActivityResult.